The country-name helper on CountryFlag is getting a new name as part of a wider API cleanup. The disconnected location card still calls it by its old name in two places, so it must follow the new naming. The card's debug and fallback titles must keep showing the same country name as before.

Right now LocationDisconnectedCard asks CountryFlag for a country name from the fixed code "BE" in two places. One is the accent-colored location span, used in debug mode when there is no country. The other is the disconnected title, used when this.location is null. Both call CountryFlag.countryName. That helper is being renamed to displayCountryName alongside other renames in the same cleanup, such as the listener callbacks and PlanOffer factory and comparison methods in VpnDiscountPopupFragment. This card has to move with it or it stops compiling. I will update only the call name and keep the "BE" argument and both ternaries as they are, so the output stays the same.

The span setup, including flag 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and the ResourceIds.disconnectedTitle formatting stay untouched. I still need to search the project for other callers of the old name. A test should pin down two things. In debug mode, the location text should equal the display name for "BE". With no stored location, the title should format with that same name.